In the detail page's big-picture carousel, items of type "1" sometimes show the VR icon instead of the play icon. It happens after scrolling: a recycled row that last showed a type "2" (VR) item keeps the VR image when it is rebound to a video item. Video items should always show the play icon and VR items the VR icon, however the list has been scrolled.

In onBindViewHolder, type "2" sets iv_play visible and replaces its image with R.drawable.detail_vr. Type "1" only makes iv_play visible and never sets an image. The first binding looks right because the ImageView still has whatever drawable the item layout gives it. Once RecyclerView reuses a holder that showed a VR item, though, the VR drawable stays and the video item shows the wrong icon. Type "1" has to set its image explicitly, just as type "2" does.

I could point type "1" at a hard-coded play drawable resource, but the play icon is probably defined only in the item layout, and I don't want to copy that resource reference into the adapter. Instead the ViewHolder constructor saves iv_play.getDrawable() in a playIcon field while the view is still fresh, and type "1" binds that drawable with setImageDrawable. This keeps whatever the layout declares. If the layout ever sets no src, playIcon is null and the icon is blank, so the layout still needs a check. The fall-through case that hides the icon is unchanged. A test should bind a holder to a type "2" item, rebind the same holder to a type "1" item, and check that iv_play shows the original play drawable and not detail_vr.